Many activities still cast the result of findViewById to View, e.g. option1View = (View) findViewById(R.id.item1). Since findViewById already returns a View, the cast does nothing and only adds noise and lint warnings. Remove these casts everywhere, keeping behaviour exactly the same.

In EndHYActivity.onCreate, option1View, option2View, option3View, cancelView and doneView are all assigned from findViewById with an explicit (View) cast. That method's return type is already View, so the cast is redundant: it does not change the type the compiler sees, and it does not change what happens at runtime. The same pattern shows up across many activities, including SettingActivity, STTJActivity, TransModelActivity and HYRequisiteActivity. I want to clean them all up in one consistent pass.

Only the casts to plain View go. Casts to a subtype are real narrowing and stay, such as checkBox1 = (CheckBox) findViewById(...) and the TextView, EditText, ListView and ViewPager lookups. The calls that go through this.findViewById keep their this. qualifier; I'm not restyling anything else. Behaviour is unchanged, including setChecked and setOnClickListener on those views. A successful compile plus the existing UI behaviour are the check here; no new test is needed.